The `invoke` method in RecommendationsCallback is hard to read. Each mode branch begins by copying `this.callback`, `this.client` and the cast result into locals with throwaway names such as `resultCallback2`, `client2`, `result2`, `list` and `it2`. The constructor parameter is called `resultCallback` while the field it fills is `callback`. Sibling classes are being cleaned up the same way. I want this class to use clear names and to refer to its fields directly, with no change in behaviour. The point is that whoever next edits the recommendation-to-cart flow can follow it without working out the aliases first.

At present `invoke` switches on `mode`. Mode 0 aliases the callback, the client and the cast `QueryResult` into locals, then posts a `MainThreadStepRunnable` built from them to the main looper. The default branch does the same aliasing under suffixed names. It then checks for `QueryResult.Success`. Errors that are not ignorable are reported through `ErrorReporter` and answered with `onResult(false)`. Otherwise it reads `productRecommendations`, filters out products carrying the zakeke design tag, converts the rest with `ShopifyConverter.toCart` into a `RealmList`, and saves them through `UserStore.saveCarts` with a `RecommendationsSavedCallback`. A null or empty list, or a non-success result, reports false.

Nothing here is broken. The problem is noise. The locals only mirror final fields, and the numeric suffixes exist because both switch cases share one method scope. Java switch cases are not separate scopes, so once the mode 0 locals are gone the default case can declare `result` without clashing. The second loop's `product2` can become `product` because the first loop's `product` is declared inside its own while block. The names `it2` and `list` say nothing about what they hold, so I'll call them `filteredIterator` and `recommended`.

I could leave the locals in place and just rename them. That keeps a pointless layer, though, and `ArticleLoader`, `PageContentLoader` and `ErrorMessageTask` are dropping the same kind of field aliases in favour of direct field access. Matching that keeps the classes consistent. Reading the fields directly is equivalent here because `callback` and `client` are assigned only in the constructors. I'll keep the explicit `this.mode` in the switch.

I'll also rename the constructor parameter to `callback`. Both constructors are kept, and their parameter order still selects mode 0 or mode 1. Callers only depend on the types and their order, not on parameter names, so nothing outside this class needs to change. I want every comment to stay accurate: the ignorable-error fall-through, the empty-list behaviour, that an all-filtered list still saves empty carts, and that the caller is told only through `RecommendationsSavedCallback`.

There are edge cases to keep exactly as they are. The cast `(QueryResult) obj` in mode 0 must still happen before the post, and it is now inline in the constructor call. The `Realm.getDefaultInstance()` call before the save stays where it is. Each `break` in the default branch still leads to whatever follows the switch. The second loop's null check on `product` and the null check on the converted cart both stay.

A test should pin down the observable behaviour. In mode 0, a runnable is posted to the main looper carrying the same result, callback and client. In mode 1, a failed result or a non-ignorable error leads to a report with "Shopify" and "getProductRecommendationsById" and to `onResult(false)`. An ignorable error still goes on to parse the data. A null or empty recommendation list gives false and saves nothing. Tagged products are excluded from the saved carts. A product whose conversion yields null is skipped, and a list where every product is filtered out still saves an empty carts list. If those cases pass both before and after, the rename is behaviour-neutral.